The track selection view and the click listener that drives it are hard to read and maintain. The view's state and rows go by single letters: the disable row, the default row, the override map, the disabled flag, the flags for multiple overrides and adaptive selections, the group list, and the refresh method. The listener's comments have to explain what each letter means. Callers such as the player activity and the listener tests reach into those same letters. I want descriptive names throughout, with track selection behaviour left exactly as it is, so this logic can be reviewed and changed safely.

Today the default branch of TrackClickListener.onClick casts the target to TrackSelectionView and works through that view's single-letter members. A click on view.c sets l to true and clears g. A click on view.d sets l to false and clears g. Any other click is a track row: l becomes false, the row's tag gives the group and index, and the map g is updated according to i, h and the size of f. Every path ends with view.a(). The logic is fine, but the names say nothing. The comments have to translate, for example "When i is false, existing entries are dropped first".

From how the listener uses them, the meanings are clear enough to name. c is the disable row, d the default row, g the map from MediaTrackGroup to TrackOverride, and l whether tracks are disabled. i allows overrides in more than one group, h allows adaptive multi-track selection, and f is the list of track groups, since its size is compared with 1. a() refreshes the checked state of the rows, which the tests confirm by reading isChecked after clicks. I'll name these disableView, defaultView, overrides, isDisabled, allowMultipleOverrides, allowAdaptiveSelections, trackGroups and updateViewStates.

I'm renaming the fields in place rather than wrapping them in getters and setters or moving the mutation logic into the view. The listener, PlayerActivity and the test all reach these members directly, and the listener mutates them. Adding accessors or restructuring would change more code and risk changing behaviour in what should be a readability change. Once the fields have real names, the comments can refer to them directly instead of explaining letters. Field access by name stays the same shape, so each call site stays easy to check.

One small cleanup falls out. The listener currently casts view.g.get(trackGroupKey) to TrackOverride, which suggests the map is declared without useful type parameters. If overrides is declared as a map from MediaTrackGroup to TrackOverride in TrackSelectionView, the cast can go. That declaration needs checking when I rename it. Nothing else in the branch logic moves. The NullPointerException on an untagged view still comes from getClass before the cast. The old override's index list is still copied, not modified in place. Removing the last index still removes the entry instead of storing an empty override. Those comments stay as they are.

The rename also has to reach everything that touches these members. In TrackSelectionView, that means the fields themselves and a(), with every internal use. PlayerActivity passes view.g and view.l to player.selectTracks when the dialog is confirmed, so it needs overrides and isDisabled. The listener test reads g, l, c and d and assigns i, so it needs updating too, including its doc comment naming the rows. Anything else that calls a() or reads these fields probably exists elsewhere and needs a search before I'm done, since a missed reference would fail to compile, not fail quietly.

The tests should pin down that behaviour is unchanged under the new names. The default row starts checked. Clicking a video row records that index and unchecks the default row. A second click in the same group accumulates indices when adaptive selection applies and replaces the choice otherwise. The disable row sets isDisabled, clears overrides and is the only checked control row. A later track click clears isDisabled, and the default row clears everything again. With allowMultipleOverrides set to false, choosing an audio track drops the video override. The existing tests cover these, so updating their references and keeping them passing is the check.